The Volley request classes import and catch an unclear Gson type, `com.google.gson.p`. That name does not match the public Gson API, so the code probably fails to compile against the real library. Malformed-JSON parse failures should still be caught and reported as parse errors.

In CanParseJsonArrayRequest, the parse method catches UnsupportedEncodingException, a Gson exception type named `p`, and JSONException. Each one is turned into Response.error(new ParseError(e)). The `p` name is unclear and is not part of Gson's published classes. The exception Gson throws on malformed input is JsonSyntaxException, so that is the type the catch clause should name. I am changing only the import and the catch type. The handler body stays the same and still returns a ParseError. GsonRequest and CustomJsonObjectRequest have the same import and catch, so they need the same fix, and their cache-clearing handlers stay as they are.

I am not swapping in a broader catch such as RuntimeException. That would hide unrelated bugs behind ParseError. Once all the request classes are fixed, I still need to search the project for any other uses of `com.google.gson.p`. A test should feed malformed JSON through a Gson-parsing path and check that the result is a ParseError wrapping JsonSyntaxException.